The SharedPreferences key for the login token is written as a raw "token" string in several screens: splash, login, phone binding, the browser. A typo in any one of them would silently break login routing. Every read and write should refer to a single shared key name.

SplashActivity waits 2000 ms and then reads the token with SPUtils.getString("token"). An empty value sends the user to LoginActivity. Anything else sends them to HomeActivity. LoginActivity and BindPhoneActivity write under the same literal, and BrowserActivity reads it to build the Bearer parameter. Nothing ties these spellings together, so the splash routing only works because the strings happen to match. I'll read the key from a constant, SP_TOKEN, in com.ll.common.constant, and switch every site to it at the same time. The stored value of the constant has to stay "token". Otherwise existing installs would lose their saved login and get sent back to the login screen.

The empty-string default and the isNotEmpty check stay as they are. A local constant or a helper inside SplashActivity would not be enough, because the writers live in other activities. Other raw keys, such as "isBoss" and "SP_FIRST_LAUNCH", are being replaced with named constants in the browser code too. For testing, I'd store a token through the login path and confirm splash routes to HomeActivity. Then clear preferences and confirm it routes to LoginActivity.